On the screen that lists all of a post's comments, pulling to refresh while an older page of comments is still loading can leave comments shown twice. It can also leave them out of order. The late page answer lands after the refresh has cleared and refilled the list, so its comments get appended to a list that already holds them. After the user pulls and scrolls to the end, the list should hold each comment exactly once, in the same order the server gives them page by page.

Today the pull handler in load_more_comments resets count to 1, calls load_data(count * 12), and sets refresh. When the refresh answer arrives, it clears arrayList and sets count to 2. A page request that went out just before or during the refresh has no link to it, though. Its onResponse appends whatever it got, whenever it arrives. If it arrives after the clear, it duplicates rows. If a scroll triggers a load-more while the refresh is still pending, that page is built on the old count and its answer can slip in around the refresh. onFailure has the same problem: a stale failure can show an error and hide the loading row for a refresh that is fine.

I'll add a generation counter, refreshes. It goes up when a pull starts and again when the refresh's own answer is handled. Each load_data captures its value at call time, and both callbacks return early if it has changed. The refresh request itself captured the value after the first bump, so its own answer still passes. Any page asked for before the pull, or while the refresh was loading, is dropped. Bumping only once, at the pull, would still let through pages requested mid-refresh, and that is exactly the case the new test forces. Cancelling the Retrofit calls is another option, but each request is enqueued from its own thread and no Call reference is kept, so a counter is simpler.

The test posts 30 comments, loads the first page, pulls, and then runs NoPaginate's loadMore directly to mimic reaching the list's end. It scrolls until noMoreItems is set, then compares the comment ids shown with the ids the server returns page by page from offset 12. It expects 18, the same ids, in the same order.